Switching to a different claimant leaves the open benefit screens, such as pages and details, showing the previous claimant's data until they are reopened. They should reload for the newly selected claimant. Also, when a subcategory has no procedures, the server answers no content or not found, and the details screen treats that as a failure. It should show an empty list instead.

Today selectClaimantAt only updates selectedIndex. It clamps an out-of-range position to 0, the primary claimant, and tells nobody. Presenters such as MyBenefitDetailsPresenter grab the claimant id when they are built, so they never find out about the switch. The repository already has an events bus, so I'll post a BenefitRefreshEvent there. Listeners then reload on their own, and the repository doesn't have to know which screens exist. I only post when the index actually changes. That way, picking the same claimant again, or an invalid index that clamps back to the current one, causes no reload.

getSubcategoryProcedures passes the raw request result straight through. When no procedures exist, that result is an error, and pairSubcategory ends the whole subcategory load on any unsuccessful procedures result. I'll map the result through DispatchFunction(11), which probably turns those empty answers into an empty list. The search presenter handles subcodes 204 and 404 in a similar way. Tests should cover three things: a change of selection posts exactly one event, the same index posts none, and an empty procedures answer still lets the subcategory load.